Email validation rejects addresses with uppercase letters in the domain, such as "User@Example.COM". The verification-code check also accepts hyphen strings like "12-4" or "----" as valid 4-character codes. Mixed-case emails should pass, and codes should accept only 4- or 6-digit numbers.

The email pattern's domain part uses the character classes [-a-z0-9] and [a-z]{2,}. Without any flag, an uppercase domain or top-level domain fails to match, even though domains are case-insensitive. The local part, [^@\s]+, already accepts any case. I could lowercase the input before matching or add A-Z to each class. Compiling the pattern with Pattern.CASE_INSENSITIVE is the smallest change and keeps the regex readable. That flag folds ASCII case only, which fits this pattern because it only lists ASCII letters.

The code check currently relies on isNumeric. The existing comment admits that isNumeric lets hyphens through, so "12-4" or "----" counts as a valid 4-character code. I would rather not loosen isNumeric itself, since other callers probably depend on its hyphen handling. Instead I switch this check to isDigits. I still need to confirm that isDigits exists and accepts only ASCII 0–9. The length rule of 4 or 6 stays as it is. Tests should reject "12-4", "----" and "12345", accept "1234" and "123456", and accept an email with an uppercase domain.